The click listener wrappers in the web activity's binding class name their View parameter `arg0`. That tells a reader nothing and clashes with how click handlers are written elsewhere in the project. The parameter should have a descriptive name so these classes read cleanly. The cleanup is going through the other binding classes at the same time. Click behaviour must stay exactly as it is.

Each of the four `OnClickListenerImpl` classes in `ActivityWebBindingImpl` keeps a `value` that `setValue` sets. `setValue` returns null when that value is null, so the wrapper is only attached when there is a listener to forward to. `onClick(android.view.View arg0)` then passes the argument straight to `this.value.onClick`. The placeholder name `arg0` is the only problem. I am renaming it to `view` in all four classes. The forwarding call stays the same, and so do the existing comment that the value is never null here and the `setValue` logic. A Java parameter name is not part of the method signature, so overriding `View.OnClickListener.onClick` still works and nothing that calls these classes needs to change.

The same readability pass also applies to the main and search binding classes. There I am dropping the redundant String cast on `callbackArg_0` and the typed null casts passed to `TextViewBindingAdapter.setTextWatcher`. The cast on `callbackArg_0` can only go if its declared type already matches. Dropping the typed null casts is fine if `setTextWatcher` has one overload with that argument count; I still need to confirm both. A test only needs to confirm that clicking each bound view still reaches the view model's listener, and that a null listener leaves no wrapper attached.